The definition manager has several loading bugs. Two threads racing on the first getSinglton() call can end up with different instances. Resource paths containing spaces or other URL-escaped characters resolve to a file name that does not exist. A file placed directly under a "contributions" directory throws during path parsing. A failed load leaves stale per-file SQL bookkeeping behind. Loaded SQL ids are never recorded against their source file. The manager should reliably record which ids each file contributed and recover cleanly after a failed load.

Right now getSinglton() does an unsynchronized null check, so concurrent first calls can each build their own DBAccessDefinitionManager. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is negligible here. Separately, the file name comes from URL.getFile(), which keeps percent-encoding such as %20. Any path with spaces then points at nothing. Converting the resource URL through toURI() into a File and taking getPath() decodes it properly. A null resource still throws inside the existing try block and is reported as a missing file, as before.

The cqlPath parsing takes substring(b+1, e), where e is the last "/". If the file sits directly in "contributions", or nothing follows the marker, e is not greater than b. Then the substring bounds are invalid and it throws. I'll fall back to an empty string when e is not beyond b, so such files still load and get an empty cqlPath. Paths without "contributions" still get null.

Definitions are put into the shared map, but nothing records which keys came from which absolutePath. fileSqlMap should probably hold that. I'll append each key to a per-file list, creating the list when it is missing. The failure branch that clears definitions when !hasAutoLoad must clear fileSqlMap too, or it points at ids that are gone. I still need to check that fileSqlMap is declared and initialized as a List-valued map, and that List, ArrayList and File are imported. Reloading a file may append duplicate ids, which is worth a look.

Tests should cover a classpath resource under a directory with a space. They should cover a file directly under contributions giving an empty cqlPath, and a failed load emptying both maps. They should also check that the ids collected per file match that file's definitions.